In ForumTopicApi, many method names do not say what the request actually does. Deleting a pai reply is called fetchReply, deleting a pai is called fetchSideStats, and liking a pai is called saveSidePosition. Callers and tests read as if they only fetch data when they really delete things. The methods should be named after the server action they perform, so delete and like calls are plain at every call site.

Today the delete-permission test in PaiDeleteTest goes through ForumTopicApi::fetchReply and ForumTopicApi::fetchSideStats, even though it checks delete outcomes. As another user it expects "只能删除自己的评论" and "只能删除自己的动态", and after Admins.appoint it expects ret 0. PaiReplyDialog, ShareClickListener and PaiItemDialog call the same misleading names to delete. The cause is just naming: these calls send delete requests, but their names say fetch. I'm renaming the methods in ForumTopicApi rather than adding wrappers next to the old names. Wrappers would keep two names for the same request, and the wrong ones would stay around to mislead.

Other misnamed methods get the same treatment: saveSidePosition becomes likeSide, fetchSide becomes collectSide, and so on. Every caller in both app and test code has to be updated, including FriendsTest, PaiHotListsTest, PaiTopicListsTest and ChatSysMessageActivityTest. Behaviour should not change. The tests should still pin down that a non-owner is refused with the exact messages and that an admin can delete both the reply and the pai, leaving no detail for the id.